NotificationCenter ids are passed around as bare integers (5, 20, 24, 25, 52 and others) in senders and listeners. A reader can't tell what event each number means, and a mistyped number fails silently. Every sender and listener should name its event by meaning, so the wiring can be read and checked.

In BaseArriveDataFragment, onNotification reloads arrive data when the id is 24. After Rest.confirmCancelReservation succeeds, the fragment posts 20 and then calls onBackPressed. Other screens listen for the same numbers. BaseMySessionsFragment switches to the History tab on 20 or 25. AbstractParkingsFragment refreshes on 20. ConfirmNavigationAction and the confirmation fragments post 24 and 5. Nothing in the code ties 24 to "ticket extended" or 20 to "reservation canceled" except scattered comments. That is why the codebase is hard to follow.

I'll use named constants on NotificationCenter and replace each literal across all senders and listeners at once. The values stay the same, so behaviour doesn't change. That means the mapping has to be exact: 24 is ON_TICKET_EXTENDED, 20 is ON_RESERVATION_CANCELED, 5 is ON_SELECT_BOTTOM_NAV, and so on. I'll keep Int constants rather than an enum so the onNotification(Int, Any?) signature and every existing override stay intact. Comments that still quote numbers, such as "Notifications 20 and 25", probably need rewording as well. A test should check that each constant keeps its old value and that cancel still drives the History tab switch and the list refresh.